The financial module's Retrofit interface has no way to fetch the list of needs waiting for audit, and no way to record that a user viewed a need. Screens that show the audit list or open a need detail cannot reach these backend endpoints. Both calls should be available, following the same pattern as the existing needs calls.

The HttpClient interface already holds the financial calls as Retrofit declarations. Each one is a POST that takes the user id in the "loginuserid" header and a JSON RequestBody, and returns an Observable of HttpResponse. getNeedsList is one example: it hits financial/product/searchNeeds and yields a JrjgNeedsBean. For the audit list I'm adding getAuditAll on financial/enterprise/account/needs/auditAll. It reuses JrjgNeedsBean because it is presumably the same paged needs shape, and that saves me a new model. For the view-record call I'm adding toXuqiu on financial/product/viewNeed, typed HttpResponse<Object>. The caller only cares whether it succeeded, the same as toApplyMatching.

Keeping the header and body conventions identical means the calling activities can build the body and subscribe the same way they do for the other calls. One thing still needs a check: whether the auditAll payload really matches JrjgNeedsBean. If it doesn't, Gson would silently leave fields null. A test should hit both endpoints, confirm the header is sent, and confirm the audit list parses into the bean.